The Guzhi item click handler still builds the stock it hands to the detail page as the old StockInfo. Other list handlers are moving to the app's shared basic stock type, and this one should too, so every click-to-stock path passes the same kind of object.

When a Guzhi item is clicked, GuzhiItemClickListener builds an ExecutorRequest for frame 2210 with the stock code. It then creates a StockInfo from stockId, stockName and stockCode, wraps it in an ActionParam of type 1 and dispatches it. The sibling listeners and models are moving to EQBasicStockInfo from com.evtanix.app.event.struct. These include BankuaiChildClickListener, FundFlowDataModel, HangQingTableItem and the news lists. If this listener keeps the old class, it is the odd one out, and whatever reads the param on the 2210 page may probably expect the new type.

I will swap the type and constructor for EQBasicStockInfo and add its import. I will keep the same three arguments in the same order, since the nearby comment says the positions must match the constructor. I am not fixing the argument order here; that is a separate question. A test should check that the ActionParam dispatched on click carries an EQBasicStockInfo with the same three values as before.